When the game runs inside its own window frame and a resize is deferred to the AWT event thread, the canvas ends up at the raw canvas position. It ignores the frame's title bar and borders, so the top of the game sits hidden under the title bar and the left edge under the border. The direct resize path already allows for the frame's insets. The deferred path should place the canvas the same way, so the picture lands in the same spot whichever path runs. This needs a regression test.

Right now scheduleResize in KeyCodec queues a task with EventQueue.invokeLater. That task resizes the canvas through SceneBase.activeCache when it exists, then calls setLocation with client.canvasX and client.canvasY scaled by their multipliers. It never looks at which container holds the canvas. The direct half of ResourceIndex.resizeWindow, going by its documented behaviour, adds the frame's left and top insets when the container is SoundEffect.appletFrame. So the two paths disagree only when the game sits in that frame, and the deferred one puts the canvas under the title bar.

My fix is to look up the container with ComponentFactory.findContainer before queuing the task, and to check it against SoundEffect.appletFrame inside the task. When it matches, I add insets.left and insets.top to the position. When it doesn't, I keep the current call. Doing the lookup early means the decision uses the state from when the resize was asked for. Reading the insets inside the task means they're taken at the moment the canvas moves. I'd rather repeat the direct half's rule than move every caller onto the direct path, because the deferral is there so the work runs after the current call returns.

For the test I need a frame with known insets and no display. I'll subclass Frame so getInsets returns 30 on top and 8 on each side. I'll make an instance with Unsafe.allocateInstance, since calling the constructor probably fails when headless. Then the test sets appletFrame, a new Canvas and fresh PacketSender connections, calls resizeWindow(1, 2, -1, -1, true, 0), and drains the queue with an empty invokeAndWait. It asserts the canvas is at x 8 and y 30. Everything it changed gets restored in finally, matching the existing test. That assertion assumes canvasX and canvasY come out as zero for that call, which I still need to check.